The factory methods that build a Device or a Station from a JSON row carry the odd, numbered names fromJson2 and fromJson3, while Device2 already uses plain fromJson. Readers cannot tell whether other versions exist or which one to call. The JSON-to-object entry points should have one consistent name across these classes, and behaviour should stay exactly the same.

In SensorDao, each loader builds a JSON object from a cursor row and picks a factory by category. Automation rows go through Device.fromJson2, comfort rows, with comsubarray filled by loadComfortSubsensors, go through Station.fromJson3, and everything else goes through Device2.fromJson. The bulk loaders that collect lists call the same numbered methods. The suffixes suggest sibling overloads that I cannot find on these classes, and the mixed naming is the only source of confusion here. I am renaming the Device and Station methods to fromJson so all three classes share one convention. Both are static, and Device and Station each extend Device2. That means Device.fromJson and Station.fromJson hide Device2.fromJson rather than override it. Every call site names its class explicitly, so dispatch stays as it is. The bodies and their documented contracts stay unchanged: a missing auidcc gives id -1, and one malformed comfort entry still makes the whole Station null.

Every caller has to move with the rename. That covers the six places in SensorDao and the one in AutomationLoader where a Device is built before fetchCustomColor runs. Other callers probably exist, so I'll search the whole project for fromJson2 and fromJson3. The change works if the project compiles. A test should check that a Device and a Station built from a sample row have the same fields they had before.